Ad startup in the mediation manager has two problems. If the consent form is answered after the ad SDK has already started, the user's answer never reaches the SDK: a later init call returns early once init has succeeded, and before that it can start the SDK a second time. Separately, an app manifest that leaves out the native or MREC unit ids should still get working interstitial, rewarded and banner ads. The user's consent choice has to take effect, the SDK must start only once per launch, and the optional units must stay optional.

Today AmericanoInitMaxAd returns at once if Americano_isInitSuccess is set. Only after that check does it set the Firebase GDPR consent, init the bank manager, call AppLovinPrivacySettings.setHasUserConsent and start AppLovinSdk. So the consent value is applied only on calls that get past the guard. When the SDK has started without consent and the form answers later, the second call either returns early and drops the consent, or, if the first init has not finished yet, runs everything again and starts the SDK twice. I will move setHasUserConsent above the guard so every call passes the latest choice to AppLovin. I will also add an Americano_isInitStarted flag, set it just before the one-time work, and have the guard return when either flag is set. A "started" flag is better than tying the guard to success alone, because success only arrives in the SDK callback.

The manifest reads use getString without a default, so a missing Americano_NATIVE_ID or Americano_MREC_ID gives null. The catch around those reads is empty, so any failure there goes unseen. Giving both keys a default of "" should let the rest of the code treat the units as absent. How the ad loaders handle an empty id still needs a look. I will also log the exception in the catch under the "=====Max" tag so a bad manifest is visible.

In the tests, the initSuccesses and Firebase setConsent assertions in initReadsTheManifestAndLoadsEveryAd should come after idle(). That way they check the result once the looper has run, probably because the SDK callback arrives through the looper in the test setup. A new test removes the native and MREC keys from the shadowed package metaData and expects the rewarded ad to be ready. Another checks that after init and idle, AppLovinPrivacySettings.hasUserConsent is true for the activity. It then simulates a second launch with startGame, inits again, and expects initSuccesses to be exactly 2, which is one start per launch. Bundle and AppLovinPrivacySettings need importing in the test file.

One edge case: setHasUserConsent now runs even when init returns early. That is the point of the change, and it should do no harm when the value has not changed.